On the Movies hub home screen, sections load in stages: first from local data, then again after the cloud sync. The automatic empty state should appear only once the final result is known, never because of an early, partial submission. Background rail refreshes also should not move the user's focus.

Right now `loadHomeSections` calls `submitHomeSections` from three places: with the local build, with the cloud build, and a final time with an empty list if neither build produced rails. The only flag it passes is `restoreFocus`, false for the local pass and true for the others. That one flag mixes two concerns: whether focus gets restored, and whether this submission is final enough to show the empty state. I am giving `submitHomeSections` a separate `allowAutoEmptyState` flag. It is false for the early local pass and true for the cloud pass and the fallback, so an empty state cannot come from a partial result.

These call sites no longer pass `restoreFocus`. I still need to check what its default in `submitHomeSections` does for them. `observeMatchedRailUpdates` passes `restoreFocus = false` and drops `autoBackdrop = false`, so I also need to check the default for `autoBackdrop`.

Edge cases: if both builds are empty, the one empty submission must show the empty state. If the local build has rails but the cloud build is empty, the local rails should stay on screen. A test should cover both cases and check that a matched-rail update leaves focus where it was.